In the about screen, the object holding the ABOUT_US request parameters is called `responseObject`, even though it is the outgoing request. The same naming appears in the member-center and settings screens. The name misleads anyone reading the network calls and should say what the object is. Behaviour must not change.

In this activity I build a `DataIndexRequestParam` holding "ABOUT_US" and wrap it in a `DataIndexRequestObject`. Then I pass it to `httpTool.post` with a `HttpCallBack<DataIndexResponseObject>`. The variable holding that request is named `responseObject`. That clashes with the callback's `DataIndexResponseObject resp`, so a reader might think the response is being posted. The type is right and only the local name is wrong, so renaming it to `requestObject` is enough. I won't touch the request classes or the URL.

The same copied block sits in MemberCenterActivity (MEMBER_UPGRADE_MONEY) and SettingsActivity (SYS_PROTOCOL), so I rename it there too. In SettingsActivity I'll also inline the `SharedPreferences` local used to clear the token and drop its import. Nothing here changes what is sent or received, so no new test is needed. An existing check on the ABOUT_US fetch, if there is one, should still pass, and the build should compile cleanly.